Several methods store a value in a local variable only to return it on the next line, or declare a local well before they assign it. The compile routine in DynamicCompilerEngine is one example. This clutters the code and invites stray reuse. The wanted outcome is direct returns, with behaviour unchanged.

In DynamicCompilerEngine's compile method, a `Class clazz = null` sits near the top. It is assigned only once, inside the success branch, from `dynamicClassLoader.loadClass(fullClassName, jco)`, and is returned straight after. Nothing else reads it. The failure path goes on to build an error string from the diagnostics and does not use it. The variable adds nothing, and its early null initialisation hints at a fallback return that does not exist. I will drop the declaration and return the loadClass result directly. The fresh DynamicClassLoader per compile stays as it is, parented by parentClassLoader.

The same pattern shows up in RedisCacheConfig, PsCoreExceptionHandler and ServicePublishController, and in HttpServiceProxyFactory as a declare-then-assign of returnType. I will tidy those in the same pass. This is purely a refactor, so existing tests should pass unchanged. A good check is that a class compiles, loads, and can be compiled again under the same name.